Our Robolectric tests tap list and grid rows in several different ad-hoc ways. Some pass a freshly inflated, detached view, some pass null, and one lays out the list and uses the real child. Rows should be tapped one consistent, realistic way so tests exercise what a user's tap would.

In SpecialExpenseActivityTest the type chooser row is tapped by calling performItemClick with a view from getAdapter().getView(0, null, types). That view was inflated outside the list and was never attached or laid out. Other tests do the same, and some, like ExpenseRecordsTest, pass null outright. Click handlers that read the clicked view or its tag will see something unlike real use, and handlers that use the view can break on null. ConsumptionJobsTest's tapFirstRow is the one place that lays the list out and clicks the real child at position 0 with the item id from getItemIdAtPosition. That is closer to a real tap, so it is the pattern to share.

I'll route every call site through one helper on WorkTestSupport, which already provides layOut, and call it here as tapRow(types, 0). This file is in a different package, so it needs the import. The helper probably has to lay the list out and find the child for the requested position, since rows past the first may not be the first child once scrolled. It should also fail clearly when that row isn't on screen. It needs to accept both ListView and GridView. The existing assertions about the next started activity and its extras pin down the behaviour.